The comment request values are typed as string literals scattered across several classes: the request type ("add", "list"), the hard-coded user id "10", and the top-level parent marker "0". When one of them changes, every copy has to be found and edited by hand. A copy that gets missed breaks comment posting or comment grouping without any error. These values should be defined in one place.

Right now AddCommentViewModel builds its request maps with literals. In addComment it sets type to "add", user to "10" and parent to "0". In addReply it sets the same type and user and takes parent from its argument. CommentsViewModel.sortParentComments compares comment_parent against "0" on its own, and CommentsFragment sends type "list". The parent marker is the risky one. The value written when posting and the value checked when grouping have to stay equal, but nothing ties them together. I plan to move these into a shared constants class in the base package and reference it from all three files. I'm not using per-class static finals, because the whole point is that the writer and the reader of "0" share one definition.

The behaviour must stay exactly the same. Every constant needs to hold the same string it replaces. A test should check that the request map from addComment still contains type "add", user "10" and parent "0". It should also check that sortParentComments still keeps only the comments whose parent is "0". Hard-coding the user id is still questionable, but that is out of scope here.